Kotlin units cannot use their state producer through the shared Java state-store contract, so Java and Kotlin code cannot treat one unit's state the same way. The Kotlin implementation needs to satisfy that contract directly, with its presenter handler, state and events unchanged.

StateProducerImpl keeps a MutableStateFlow and an events SharedFlow and builds a PresenterHandlerImpl from them. It exposes that handler through an overridden Kotlin property, presenterHandler. The contract it now has to meet is the Java StateStore, which declares getPresenterHandler() as a method. A Kotlin property cannot override a Java getter method, so I will keep the handler in a private val and override getPresenterHandler() to return it. That returns one instance for the store's whole life rather than building a new one on each call. PresenterHandlerImpl requires Event : Any, so StateProducerImpl needs the same bound. Its constructor's first parameter is named _uiState, not stateFlow, so the named arguments no longer fit. I will pass the arguments by position and give it events directly, since eventsFlow is only that flow.

The scope lambda is still resolved on each use. StateStore now takes a FlowCollector in collectEvents and a Function1 in emit and update, so I still need to check that the rest of this class overrides those exact signatures. A test should check that getPresenterHandler() returns the same handler each time. It should also check that the handler's getUiState() shows updates made through the store, and that handleEvent reaches the store's events.